The countdown label ignores alignment changes after the first one. If JS sets textAlign to "center" and later to "right", or textAlignVertical from "bottom" to "center", the label does not move to the new position. Instead the gravity ends up as a mix of old and new values. Each new value should replace the previous one on its own axis, and a change on one axis should leave the other axis alone.

Separately, a label given a positive duration sometimes never starts ticking when other countdowns finish at about the same moment. Countdowns should always run once they have a duration.

In CountdownLabelManager, both setTextAlign and setTextAlignVertical OR the new Gravity constant into label.getGravity() without clearing anything first. The horizontal and vertical constants are bit patterns that overlap within each axis. OR-ing RIGHT onto an existing LEFT does not give RIGHT, and BOTTOM on top of TOP does not give BOTTOM. So any later prop update lands on some combined value rather than the one asked for. A fresh TextView also starts with a default gravity, probably including a relative start bit. The first assignment therefore inherits that bit too, and the label can end up laid out by direction rather than plainly left, center or right.

The fix is to mask out the axis being set before OR-ing in the new value. For horizontal I clear with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK rather than HORIZONTAL_GRAVITY_MASK. That way the relative-direction bit from a START or END default is dropped along with the absolute bits, and the result is exactly CENTER_HORIZONTAL, RIGHT or LEFT. For vertical I clear with VERTICAL_GRAVITY_MASK. Each setter touches only its own axis, so the order in which React applies the two props does not matter.

The second problem is in the timer. setDuration checks timer == null and calls startInterval if it is null. Meanwhile the TimerTask on the timer thread can decide that views is empty, or that no label has a positive duration, and call stopInterval. Nothing orders these two paths against each other. setDuration can see a non-null timer just before the timer thread stops it, which leaves a label with a positive duration and no running interval. I make setDuration synchronized and wrap the whole body of run() in synchronized (CountdownLabelManager.this). The check-and-start and the check-and-stop then exclude each other. The existing synchronized (views) block stays inside, because the list is still changed from the UI thread.

There are some costs to check. setDuration on the UI thread now waits while a tick iterates the labels and calls interval(). That should be short, but it happens on every tick. The lock order on the timer thread is the manager first, then views. I still need to look at whether any UI-thread path takes views first and then needs the manager; that would deadlock. startInterval and stopInterval probably read and write timer, so they should only be called from places that already hold the manager lock.

A test should create a label and apply textAlign "center" with textAlignVertical "bottom". It should assert that gravity equals exactly CENTER_HORIZONTAL | BOTTOM. It should then apply "right" with "center" and assert exactly RIGHT | CENTER_VERTICAL. That pins down both the replacement on each axis and the dropped relative bit. The timer race is hard to reproduce reliably in a test, so I rely on the locking argument for that part.